Logging in the app goes through several different AppLog wrappers, imported from different packages and exposing different method names. Calls should all go through one standard logging library, Timber, so that tags and levels behave the same everywhere and the code is easier to follow.

In the popup init-load code, the two "Error loading popup data" debug logs go through AppLog, imported from app.assets. One fires on a ContentError result and the other when a successful result carries no account. Elsewhere the AppLog being used comes from logging, eu, or an analytics package. Its methods vary too: d, i, info, logMessage, and logException through a tree object. That spread is the problem. I'm switching every call site to Timber rather than picking one AppLog variant and standardizing on it, because the AppLog variants don't agree with each other.

The mapping is direct: AppLog.tag becomes Timber.tag, and AppLog.d becomes Timber.d. Control flow does not change. A non-success, non-ContentError result still returns without logging, and the null-account case still logs and returns.

The calls still set the tag and then log as two separate statements. Timber.tag only affects the next log call, so keeping the pair together preserves the tagging.

Timber is probably already on the classpath, but I should confirm it and also confirm that a tree is planted at startup. A test should check that the ContentError path and the null-account path each emit exactly one debug log under the expected tag.